Several backend-driven tests each set up a logged-in user the same way. They create the user on the fake server, build a UserInfo with that user's uuid, and save it through UserManager. The repetition is noisy and can drift between tests. The test rule should offer one way to get a user that is already logged in.

Today the tests for the presenters, the settings fragment, the withdrawal activity and the step-target dialog each call backend.server.newUser with some device id. Each then builds a UserInfo, sets its uuid to user.uuid, and calls UserManager.getInstance().saveUserInfo. Then most of them tweak fields like coins, online or newUserRewardClaimed on the returned user. BackendRule already owns the server and resets plugins after each test, so it is the natural place to put this setup. A new helper class or base test would only add one more place to look.

I'll add a method on the rule that creates the user with a fixed device id and saves its UserInfo. It returns the server-side user so callers can keep mutating it. The device ids the callers passed before ("dev1", "dev-w", "device-1") probably don't matter to any assertion, but each test still needs a check. Then I'll switch the callers over and drop their now-unused UserInfo and UserManager imports. I'll keep UserManager in SetUpFragmentTest because it still calls saveCoinNumber there. The tests should pass exactly as before.